The home menu panel's ordered list of row keys and its row-building method are getting new names. The task that fills the panel's rows still refers to the old ones, so it needs updating to keep building rows exactly as before, in the panel's order.

Today the task runs on the panel's screen and returns early if that activity is finishing. Otherwise it builds the menu items with HomeMenuBuilder.buildMenuItems and walks the panel's key list, panelRowIds. For each key it adds a row, through panel.createRow, for every item whose key matches. The rows therefore follow the key list's order, not the built list's order. A key with no item adds nothing, and a key matching several items adds one row each. The panel is probably moving to SECTIONS for the key list and buildItem for the row builder, so this file has to point at those names or it stops compiling.

I am only swapping the names. The nested loops, the equals check and the MenuActionClickListener with 3, panel and item stay the same, and I update the comment so it names SECTIONS. I still need to check that buildItem takes the same icon, title and listener arguments as createRow and that SECTIONS keeps the same order, and to find any other callers of the old names. A test should pin down the row order, that a key without an item adds nothing, that duplicate keys give one row each, and that nothing is added while the activity is finishing.